When the flexible ID result screen is opened without a primary colour passed in, its accent colour comes out wrong instead of matching the app's standard primary colour. The screen should fall back to the real default primary colour, so that integrations that don't customise it still look correct.

In FlexibleIDResultActivity, the primary colour is read from the intent extra FlexIDParameters.PRIMARY_COLOR, and the fallback given to getIntExtra is R.color.newPrimary. That value is a resource ID, not a colour. So when the caller supplies no colour, applyPrimaryColor receives the resource identifier and uses it as an ARGB int. The result is some arbitrary colour unrelated to newPrimary. When a caller does pass a colour, the value is presumably an actual colour int, which is why only the default case looks broken.

I want to resolve the resource into a colour at the fallback, using ContextCompat.getColor(this, R.color.newPrimary). That handles older API levels, which the framework's own Context.getColor does not cover. I could instead make applyPrimaryColor resolve IDs itself, but then it could not tell a real colour from a resource ID. Fixing the default keeps the extra's contract as a plain colour int.

Callers probably need a look to confirm they put colour ints, not resource IDs, into PRIMARY_COLOR. A test should launch the activity without the extra and check that the applied colour equals the resolved newPrimary value.